This deprecated list fragment no longer compiles with the current build setup. It still reads its views (toolbar, title, error text, spinner, list, app bar, swipe-refresh and progress bar) through the old Kotlin synthetic view accessors, which the build no longer supports. Its `when` blocks over `ResponseWrapper` are not exhaustive. It registers its item click handler through a setter the adapter no longer offers. And its parser call no longer infers the item type. The fragment is still in use, so it needs to build again with the same behaviour: the same list, pagination, error display and item click handling.

Today the fragment gets every view through the `fragment_item_list_deprecated` synthetic import and uses names like `tvError`, `rvContent`, `appbar` and `srlList` as if they were fields. Once that synthetic mechanism is gone, every one of those references fails to resolve. The same build change brings other errors. The two `when` statements over `ResponseWrapper` handle only some cases, and the stricter compiler now rejects that for sealed types used as statements. `baseItemAdapterBase.setListener(...)` no longer exists, probably because the adapter now exposes `listener` as a Kotlin property. And `fragmentType.parser(...)` cannot infer its type parameter any more.

For the views, I could move the fragment to view binding. That would mean a generated binding class, a binding field tied to the view lifecycle, and a change to every access site in a class that is already marked deprecated. A cheaper route is to declare file-private extension properties on `Fragment` with the same names, each doing `requireView().findViewById` with the right type and ID. The fragment body then stays untouched, and the declarations stay private to this file, so they cannot clash with other screens. The cost is one lookup per access instead of a cached one, which is negligible here. There is a real difference, though: `requireView()` throws if a callback runs after the view is gone. So I need to check that the LiveData observers in this fragment are bound to the view lifecycle and not the fragment's. `SwipeRefreshLayout` is written without its package, so it must already be imported.

For the `when` blocks, an empty `else` branch keeps today's behaviour: loading and error are handled as before, and any other state is ignored, just as it silently fell through until now. I will assign the click listener through the property with the same anonymous `ItemClickListener<T>`, and pass `T` to the parser explicitly. I need to check that the other screens using the same adapter and parser compile under the same rules, since this is probably not the only caller.

A test should confirm that the list inflates with the app bar offset applied to `rvContent`'s top margin. It should also confirm that an error response puts its message in `tvError`, that a tap on a row still reaches `fragmentType.onItemClick` with the right item and position, and that scrolling to the end still triggers pagination.